Several user-area screens misbehave around their lifecycle and the network. After changing the avatar, the worker that sent the picture never finishes. If the screen is recreated while the crop screen is open, the cropped avatar is never uploaded. If the user leaves the "me" tab, My Activities or My Collection before a request fails, the failure message is not shown, and the app may crash. In My Collection, a failed "load more" means the next attempt skips a page. Avatar changes should complete reliably, failures should always be reported, and paging should resume where it stopped.

The avatar upload in UserCenterFragment runs on a worker thread. That thread calls Looper.prepare(), starts an HttpMultipartPost and then blocks in Looper.loop(). Neither the success callback nor the failure callback ever quits that looper, so the thread stays parked for good after the reply. I will capture Looper.myLooper() right after prepare and call quit() on it in both callbacks. The test cannot easily get at the thread itself. It can check that, once the new avatar is on the server and the icon shows the 20x40 round bitmap, no live thread has a stack frame containing uploadAvatarRequest.

The crop flow keeps mFileSelect, mFileCamera and mFileCrop only as fields. When the activity is recreated while the crop screen is in front, the new fragment gets the crop result with those fields null, so nothing is uploaded. Making the fields static would hide the problem within one process but not across process death. The fragment already has a saved-state bundle, and File is Serializable, so I will write the three files out in onSaveInstanceState and read them back in onCreate. To test this, I will build MainActivity with an ActivityController, pick a JPEG through the album dialog, take the crop intent, call recreate(), deliver RESULT_OK to the new instance, and wait for the server's avatar to change.

Failure callbacks that fire after the screen is gone are the next problem. onFailure calls getString(...), and the upload failure path uses getActivity(). Once the fragment is detached, the first throws and the second returns null, so the toast is lost or the app crashes. I will route these through mActivity, which the fragment probably holds from attach, and call mActivity.getString(). My Activities and My Collection probably have the same pattern in their first-page callbacks, so those need a look too. The test refuses connections, opens the me tab, destroys MainActivity, and waits for "请求失败". It then creates and destroys the two list activities before their replies arrive and expects exactly three toasts in total.

For My Collection, I suspect the page counter moves forward before the reply is known, so a failed onLoadMore makes the next call ask for the page after the one that failed. The fix is to advance the page only on success, which probably means touching MyCollectionFragment. The test saves eleven collection items (301 through 311) and waits for ten rows, counting the adapter minus its two extra rows. It then refuses connections, calls onLoadMore once and waits for the failure toast, restores the proxy port, calls onLoadMore again, and expects eleven rows. If the page were skipped, the count would never reach eleven.

One edge case needs care. After quit(), Looper.loop() returns and the worker ends normally. When the file does not exist, though, no callback ever runs, so loop() still blocks in that branch. That branch now uses mActivity for its toast, but the blocking needs a separate look. It also matters that quit() is called on the captured looper and not on Looper.myLooper() inside the callback, because the callbacks may run on a different thread.

Finally, I will widen the existing my-lists check to three collected items by adding 310. It should show "丽江古城夜色", "街拍穿搭合集" and "川西自驾七日行" in that order, so that the collection list is confirmed to render every row the server returns, in the server's order.